In the skin table, once the list is sorted, picking a skin can configure a different skin from the one shown in the selected row. Restoring a previous selection can also highlight the wrong row. The skin the user sees selected should be the one that is used and highlighted, whatever the sort order.

Right now `configure()` passes `getSelectedRow()` straight into `skinModel.getSkinAt`. `selectSkin` does the reverse: it takes the model index from `skinModel.indexOf` and hands it to `selectRow`. Both mix view and model coordinates. That only works while the view order matches the model order. After sorting, the selected view row points at a different model entry, so the wrong skin comes back and the wrong row gets highlighted. The fix is to convert at each boundary: `convertRowIndexToModel` for the selected row and `convertRowIndexToView` for the found index. Re-sorting the model to match the view would throw away the user's chosen order, so converting is the better route.

There is an edge case in `configure()`. With no selection, `getSelectedRow()` returns -1, and converting -1 is not valid, so I return null in that case. Callers probably need a look to make sure they handle null. The fallback to `selectRow(0)` stays as it is. Other places that use `getSelectedRow` or `selectRow` with the model may need the same conversion. A test should sort the table, select a row, and check that `configure()` returns that row's skin. It should also check that `selectSkin` highlights the matching view row, and that `configure()` returns null when nothing is selected.